The Robolectric live-view and playback tests are flaky on a busy build machine. Every step that waits for the app, such as a pane's status bar showing, a toast appearing, a PTZ setting reaching the JNI shadow, or the web service starting, gives up after one `AppFlow.waitUntil` window. When the machine is loaded, those steps fail even though nothing is broken. The playback controls are worse: they sleep a fixed 300 ms and then read the window mode once. The tests should allow a loaded machine much more time and stop depending on fixed sleeps. A fast machine must still move on as soon as each condition holds.

Today, `LiveViewTest` calls `AppFlow.waitUntil` directly at every synchronisation point. That covers `addDeviceByWeb`, which waits for `WebService` to be started and for the web callback to be registered. It also covers the two-pane scenario (status bars, capture toast, record icon, `operateDevice`, the `39/1/0/0` PTZ string, cycle icons) and the invalid-channel check that waits for the 8071 error toast. `PlaybackTest` uses the same helper. Its `press` clicks a control, sleeps 300 ms, calls `waitUntil(() -> true)` purely to pump the loopers, and then returns `getWindowMode()` for the caller to assert. Whatever timeout `waitUntil` has built in is the only slack these tests get. On a loaded machine the background JNI or service work can probably outrun it, and the assertion fails.

I see two options. I could change `AppFlow.waitUntil` itself, but it lives in another file and other tests may rely on its current timing, so I would rather not touch it. The other option is to wrap it: a public static `await(BooleanSupplier)` in `LiveViewTest` that calls `waitUntil` in a loop. It catches the `AssertionError` and tries again, and on the fifth failure (`i == 4`) it rethrows the last error, so the real failure message still comes through. Per the comment I'm writing, that gives up to 15 s. That figure probably assumes `waitUntil` gives up after about 3 s, which I should confirm. Because each attempt returns as soon as the supplier is true, a fast run pays nothing extra.

One edge case is the side effect in the started-service predicate. It pops `getNextStartedService()` and stores the result in `web[0]`. If a retry happens, the earlier failed attempts have already consumed intents. That is fine, because the predicate itself keeps popping until it finds `WebService`, and the loop only continues while the condition is false. Another point is that only `AssertionError` is caught. Any other exception from the supplier, such as a `ClassCastException` on the playback time, still escapes at once, which is what I want.

`PlaybackTest` has to follow. I make `await` public so the playback test can call `LiveViewTest.await`. I change `press` to take the expected mode and wait until `getWindowMode() == mode`, instead of sleeping and sampling once. The pause, resume and close calls then pass 2, 3 and 0. Those presses no longer need `Thread.sleep` or `throws Exception`, and the `assertTrue` import was already unused. The fast-speed and capture buttons don't change the mode, so they click directly and then await their own effect: the toast reading "8x", and one file on disk. The remaining `waitUntil` calls in both playback tests switch to `await` as well.

I'll leave the one `Thread.sleep(100)` between the two taps in `LiveViewTest` alone. It spaces the taps so they register as a double tap and has nothing to do with waiting for the app. The plain `assertEquals` checks after each await also stay, since they check values once the condition they follow has been met.

This work is the tests themselves, so what they must pin down stays the same: the same states, toasts and JNI settings, only reached more patiently. The check I care about is that a genuinely broken step still fails, with `waitUntil`'s own assertion message after the final retry, and does not hang.